When a USB OTG card reader is attached but cannot be claimed, because another driver holds it or it has no usable interface or connection, the app still acts as if a session began. It should start no session in that case. A later attach that does succeed should still read and write normally, with a single reader thread.

Today the OtgServer open path returns true on every early failure: a null device, a null interface, a null connection, or a failed claimInterface. Callers therefore take a failed claim as success and probably go on to start a session, such as sending BLUE_START_SEND. A failed claim also leaks the opened UsbDeviceConnection. I will return false on those paths and close the connection when the claim fails. Re-attaching is a second hazard. The read loop only checks isRunning, which is not volatile, so an old thread blocked in a read of up to 3000 ms could keep going next to a new one. I will make isRunning volatile and keep the current reader in a volatile field. Each loop exits once it is no longer that thread. enumerateEndPoint should clear mBulkInPoint first, because otherwise its keep-the-first rule holds on to a stale endpoint from an earlier device.

The test should pin down two things. First, an attach while the device is claimed elsewhere, with the main looper idled, produces no BLUE_START_SEND. Second, after detach and clearing claimedElsewhere, a normal attach still reaches GET_832ID_SUCCESS and reads the expected devid. The callers that act on this return value, and the fake's claimedElsewhere support, still need a look.